The play statistics class stops compiling because the report processor and the network utility no longer expose `from`, `page` and `networkClass` as properties. They now provide them only as getter functions. The statistics code needs to read these values the new way so the build passes and the "from", "page" and network fields in the reports stay filled.

Right now `contentItem` in `UbcPlayStatistic` reads `processor.from`, `processor.page` and `NetWorkUtils.networkClass` using Kotlin property syntax. The duration-ext block also reads `NetWorkUtils.networkClass`. Elsewhere the class already calls `processor.getVid()` and `processor.player?.getStreamId()` as functions. These members have probably been turned into explicit getter functions on `PlayReportProcessor` and `NetWorkUtils`, so the property accesses no longer resolve.

I could add property wrappers back onto those types. Calling `getFrom()`, `getPage()` and `getNetworkClass()` directly is smaller and matches how `getVid()` is already used here. The JSON keys and the `putOpt` calls stay the same, so the payload shape does not change. Other callers of these members in the project probably need the same update, and I still have to look for them. A test should check that a content item built through `contentItem` still carries "from", "page" and the network key with the values the processor and `NetWorkUtils` return.